The idle-texture cleanup in TexturePool only limits how many textures it keeps. It ignores how much GPU memory they use, so a few large idle textures can push tracked memory past the strategy's maxGpuSize. Cleanup should also keep idle-texture memory within that limit.

Right now checkAndCleanupExpiredTextures looks only at idle textures. It keeps the maxCacheSize most recently released ones and deletes the rest, removing each from availableTextures and calling deleteTexture. Nothing compares totalMemory with frameCacheStrategy.maxGpuSize, so memory can stay over budget when the surviving textures are large. I would rather add a second pass after the count-based pass than replace the count limit with a pure memory rule. The count cap stays as it is, and memory becomes an extra limit on top of it.

The second pass walks the kept entries, the first maxCacheSize of allTextures, in reverse. That way the least recently used go first, and it stops deleting once totalMemory is back under the limit. This depends on deleteTexture lowering totalMemory, which I still need to confirm. In-use textures are never in this list, so tracked memory can still end up over the limit. The doc comment needs updating to match. A test should check that oldest idle textures are deleted first and only until memory fits.